When a user changes their avatar by picking a photo from the album on the photos screen, the new picture does not reach other people. Another account that loads that user's vCard gets no avatar back, even though the text fields of the same vCard save and load fine. The aim is for an avatar chosen from the album to be stored with the user's vCard, so that anyone who loads the vCard afterwards gets the new photo. Avatars are the most visible part of a profile, so losing them quietly is a real problem.

Today the vCard manager's save() does not send the vCard it was given. It takes vCard.getChildElementXML(), parses that string back into a new VCard with VCardProvider.createVCardFromXML, and sends the parsed copy as a SET IQ. A parse failure is rethrown as an RyXMPPException. Fields like TITLE survive this round trip, as the existing position test shows. The photo probably does not: the avatar element is likely dropped or mangled when the provider rebuilds the vCard, so the server stores a vCard with no usable avatar.

The parse gives nothing the XML does not already hold, so I will skip it. I capture the child XML in a final string and send it in an anonymous IQ whose getChildElementXML returns that string. The rest of save() keeps its behaviour: it still sets the type to SET and still calls setTo(jid) when the jid is not the user's own. I could fix the provider's handling of the photo instead, but that is a broader change with more risk, and the round trip would still be pointless. With no parse there is also nothing left to wrap in an RyXMPPException. The XML is captured when save() is called, so edits made to the vCard after that point are not sent, which is the same outcome as before.

The test should drive the real path a user takes. It grants READ_EXTERNAL_STORAGE, opens MinePhotosActivity, clicks "更换头像", then picks "从相册选择" in the dialog that appears. It then writes a small 40×30 JPEG into the cache directory and delivers RESULT_OK with that file's path in the "param0" string array list. The avatar upload runs asynchronously, so the test waits until lisi loads zhangsan@localhost's vCard and gets a non-null avatar.